SubmitDmrCoroutine takes its collected documents as a list of untyped values. Any object can be passed in, so the compiler cannot check what the submission flow receives. The constructor should accept only the DMR claim document type the API already defines, so wrong inputs fail at compile time.

Right now the constructor parameter `collectedDocuments` is declared as `List<Any>`. The document API module already provides a claim-document type, `DMRClaimDocument`, alongside `DMRSubmitRequest`, `AlternateAddress` and the other request pieces this class imports. With `Any`, callers can hand over anything. Any code in the class that reads the list probably has to cast or trust the elements blindly, and a mistake only shows up when the DMR is submitted. Narrowing the element type to `DMRClaimDocument` and importing it makes the compiler enforce the contract. I'm choosing this over a runtime check or filtering with `filterIsInstance`, because those would quietly drop or reject bad items instead of catching them at the call site.

Because the property is private, the new type only reaches the construction site, likely in `SelfServiceFormActivity`. That site needs a look to confirm it already builds a list of `DMRClaimDocument`. Any cast inside `invoke` that assumes the element type also needs checking and can be simplified. A compile-level check is mostly what matters here. A test should still build the submit request from typed documents and confirm they are carried into `DMRSubmitRequest` unchanged.